The recharge red-dot view is hard to read and maintain because it refers to its nullability annotation, its event-subscribe annotation and its event bus through unclear short names instead of the standard AndroidX and EventBus types the rest of the app is moving to. Its flag lookup should also use the preference store's default-aware read. The view should keep its current behaviour: once the daily dot is marked read, every attached dot hides together, and a fresh day shows it again.

Right now the view marks the dot read by storing true under a key built from TimeUtils.getCurrentDate() plus the class name. It then posts a RedRefreshEvent through o00oO0o_2.OooO0o().OooOOo0, and every instance's onEvent, annotated with o000000O_2 on ThreadMode.MAIN, calls updateRedDot. That method reads the flag with a default of false and hides the dot when it is true. The logic is fine. The problem is that the annotation and bus names are unclear, so nobody can tell at a glance that this is a nullable constructor parameter, an EventBus subscriber and a post on the default bus. Related files are getting the same treatment, so this one should match.

I will switch to androidx.annotation.Nullable, org.greenrobot.eventbus.Subscribe and EventBus.getDefault().post, keeping ThreadMode.MAIN. I will also read the flag through PreferenceStore's getBooleanOrDefault with false. This is probably the accessor that matches the store's current API. It is worth checking that it returns false for a missing key, the same as before, because a missing key has to keep the dot visible. I am keeping the per-date key unchanged, so the dot still comes back each day. Registering and unregistering with the bus probably happens in BaseReadView. I need to confirm it uses the same default EventBus instance, or the subscriber will never fire.

A test should check three things. With no stored flag, the dot shows. After marking it read, every attached instance receives the event on the main thread and hides. A key from a different date does not hide today's dot.